The date selector used by dynamic form date fields does not build against the current Flamingo v4 theme. It imports stringResource from a non-Compose resources package. It pads its buttons with a spacing_05 token. It hands the bare neutral color group to date picker slots that expect a single color. Other dynamic form components are being moved onto the same FlamingoTheme accessors. The selector should compile and show sensible neutral colors for disabled, selected, in-range and today days and for the divider. The confirm and dismiss buttons should keep their spacing and test tag.

DateDynamicFormDateSelector wraps a date picker dialog. It has a confirm FlamingoBorderlessButton tagged "date_confirm_button", which is enabled only when datePickerState.selectedDateMillis is not null, and a dismiss button that calls onDismiss. Both buttons use end padding from FlamingoTheme.spacing.spacing_05. The function datePickerColors passes FlamingoTheme.colors.neutral to six DatePickerDefaults.colors slots. If neutral is a group of colors rather than one Color, those arguments are wrong, and the theme probably no longer offers spacing_05. The stringResource import points at a resources package. Nearby files use the Compose one, so I switch to androidx.compose.ui.res.stringResource.

For the colors, I could give every slot the same neutral shade. That would flatten the calendar, so each slot gets the role it stands for. Disabled days and the divider get neutral.textSecondary. Selected day content sits on the primary container, so it gets neutral.contentInverse. In-range and today content get neutral.content, and the in-range container gets neutral.background. The primary-based slots (dayContentColor, todayDateBorderColor, selectedDayContainerColor) stay as they are. The padding moves to spacing2. I need to check that this matches the old spacing_05 value, because other files in this migration use names like small or medium instead. I also need to confirm that neutral really exposes textSecondary, contentInverse, content and background, since sibling code reads FlamingoTheme.colors.textSecondary directly.

Behavior should not change otherwise. The confirm button stays disabled with no selection, and dismiss still calls onDismiss. A UI test should find "date_confirm_button" and check that it is disabled until a date is picked, then enabled. A screenshot test of the open picker would catch a wrong pick in the color mapping.